When the address list request returns a response with a false success flag, or the response can't be parsed, the user sees nothing. The dialog closes and no message appears. The server's result note should be shown in those cases, and a generic data-error tip on a parse failure.

Right now the callback parses the result into ResponBean<List<AdderssDetail>> and calls callBackListener.onSuccess only when isSuccess() is true. The comment says it plainly: a false flag or a parse error produces no listener callback, and the only visible effect is the dialog being dismissed. The catch block just prints the stack trace. So the failure paths end silently, which is the bug.

The listener already has onShow, so I'll route both failure paths through it and not add a new error callback. When the flag is false I pass CatResponeBean.getResultNote(), since the server probably explains the failure there. In the catch I pass the fixed tip "数据异常", because no bean may exist at that point. One edge case: if the parse returns null, isSuccess() throws, and that lands in the catch and gives the generic tip, which is acceptable. The comment needs rewording to match. A test should check that onShow gets the result note on a false flag, gets the generic tip on malformed JSON, and that onSuccess alone fires on success.